The TopDownloads icon comes out distorted. Its path data calls HorizontalTo where it means a vertical line and VerticalTo where it means a horizontal one, so segments go the wrong way. The icon, and sibling icons with the same mix-up, should draw their intended shapes.

Today the path data in TopDownloadsKt uses the imported unnamed.HorizontalTo and unnamed.VerticalTo exactly as written. The coordinates show the names are swapped. After each HorizontalTo the next curve starts from the same x, so its argument must be a y, and VerticalTo's argument must be an x. As a result every straight segment runs along the wrong axis and the icon is distorted. RenameKt and PhotosKt have the same problem, Photos under the HorizontalLineTo/VerticalLineTo names.

One fix is to swap every call in the path data, but that means touching many coordinates across every weight, and a single miss is easy to make. Instead I am adding two private nested classes to TopDownloadsKt that shadow the imported names. The file's HorizontalTo(y) then extends unnamed.VerticalTo, and its VerticalTo(x) extends unnamed.HorizontalTo. The path data stays as it is, and a comment explains the inversion. This only works if the shared classes are non-final and their single-float constructors can be called from here, which still needs a look.

The same shadowing goes into the sibling files with the same mix-up. A test should build one weight and check that the node following a straight segment starts at the expected point, with x unchanged after what the file calls HorizontalTo.